The live channel loader for Stalker portals no longer matches the current APIs it uses. The token call now expects a block that receives the session instead of a loader object, and the channel entity's constructor now has different parameter names and an extra trailing field. The loader should build again and keep loading channels with the same field values as before.

Right now `LiveChannelsLoader` hands `client.withToken` a `ChannelListLoader` instance and casts the result to `JSONArray`. It then builds each `ChannelEntity` with named arguments such as `streamId`, `logoUrl` and `archiveDays`. `withToken` now takes a block that receives a session, so I wrap the call as `{ session -> ChannelListLoader(client, account).load(session) }`. I keep the `as JSONArray` cast, so a non-array response still fails with ClassCastException, which is what the comment above it says. The movie loader needs the same change with `VodOrderedListFetcher.fetch`.

For the entity, the named arguments are the fragile part. The parameter names used at the call sites across the project have drifted from the constructors. `AccountInfo`, for example, was called with `accountName` in one place and `username` in another. I switch to positional arguments with the expected name in an inline comment, so the order becomes the contract. That means each value has to go in the constructor's exact order, so I should still confirm the `ChannelEntity` parameter order. I pass 0 for the new trailing field. A test should load a small channel array and check the defaults: a blank name becomes "Channel <id>", a missing number falls back to the index plus one, and blank logo, genre and cmd become null.